The web page's "show/hide loading" call into the app creates, shows and dismisses the "正在提交..." waiting dialog directly on whatever thread the WebView uses to deliver JavaScript bridge calls. That is not the UI thread, so showing or dismissing the dialog from the page can crash or misbehave. The loading dialog needs to behave the same as before ("Y" shows, anything else hides), but reliably and without thread errors.

Right now jsLoading, a @JavascriptInterface method, runs on the WebView's bridge thread. It builds a new LoadingDialog, sets it not cancelable on outside touch, sets the message and shows it whenever flag is exactly "Y". For null or any other value it dismisses activity.regionDialog if that dialog exists and is showing. Android dialogs must be built and changed on the main thread, so touching them from the bridge thread is the cause. The fix is to wrap the whole body in activity.runOnUiThread with a Runnable. I have to make flag final so the inner class can capture it.

I'm keeping the existing logic unchanged inside the Runnable, including the null check and the exact "Y" comparison, so behaviour only differs in which thread it runs on. One consequence is that the call now returns before the dialog appears, since the work is posted. Repeated "Y" calls still replace regionDialog without dismissing the old one; I'm not changing that here. Other @JavascriptInterface methods in this bridge probably touch the UI too and deserve a look. A test should call jsLoading("Y") and then jsLoading("N") from a background thread and check that the dialog is shown and then dismissed, with no exception.